Our AndroidCSA logger calls use names that are unclear or inconsistent. The same logger call is logException in one place and error in another, and debug sits beside them. We want clear, consistent method names for logging throwables and debug messages at every call site, so the code reads uniformly and matches the logger's intended API.

In the AndroidX support library class, both availability checks catch any Throwable and return false. The network-state permission check is one of them, and it returns false instead of the result of ContextCompat.checkSelfPermission. Each catch first reports the throwable through AndroidCSA.getLogger().logException(t). Elsewhere the same logger is called as error(e) and debug(...). The logger's names are being made consistent, and every caller has to follow them. Here I switch both catches to logThrowable(t). Throwable is the caught type, so that name fits better than "exception". The swallow-and-return-false behaviour stays exactly as it is.

The same rename has to be applied in AndroidSupportLibrary, and in WebAppInterface, where error becomes logThrowable and debug becomes logDebug, and in Utils. Any other callers across the project still need a look so the build does not break. A test should pin down that each check still returns false, and still logs, when the check throws.